The user-logs database interface doesn't fit the SQLDelight types the rest of the user-log code uses. The store and driver setup expect a `userLogsQueries` property and `com.squareup.sqldelight` `Transacter`/`SqlDriver`. It should compile against them so user logs can again be created, stored and deleted.

Right now `UserLogsDatabase` extends a `Transacter` from a package called `r8` and takes a `SqlDriver` from `t8`. Why those names are there is unclear. But `createDriver` builds a `com.squareup.sqldelight.db.SqlDriver` through `AndroidSqliteDriver`, so that driver can't be passed to this `create`. The interface also exposes `getUserLogsQueries()`, while `UserLogStore` reads `database.userLogsQueries`. I'll switch the imports to the SQLDelight `Transacter` and `SqlDriver` and turn the accessor into a `val userLogsQueries`.

I'm keeping `getSchema()` and `create(driver, UserLogsAdapter)` as the companion's entry points, and moving the store and driver setup onto those names. I'm not adding a `Schema` property or `invoke` like some sibling databases have. The `notification.db` helpers `schema` and `newUserLogsDatabase` probably now need to be called as extensions on `UserLogsDatabase::class`. That needs checking, because the sibling files call `schema` both as a property and as a function. The store also needs `action_type` in `insert` and `deleteById(id)` in `delete`. A test should create the database on an in-memory driver, then insert a log with a null id, select it back with its `LogType` intact, and delete it by id.